Several test classes that talk to the replacement server each carry their own copies of the same plumbing: the API base address, a raw HTTP GET/POST that parses a JSON answer, building and starting an activity, checking which activity was launched next, and signing up a throwaway account then storing it as the signed-in user. The copies have drifted in small ways, for example in how errors are wrapped and whether a token is added. I want the login tests to use one shared set of these helpers, so every server-backed test calls the server and signs in the same way.

Right now the login test class defines its own API base string, a private call(url, form) that opens an HttpURLConnection, posts a form when one is given, and parses the reply with Gson, wrapping any failure in an IllegalStateException. It also has open(), which builds and sets up an activity through Robolectric, next(), which asserts that the next started activity has the expected class, and signInNewSnsUser(), which signs up a "wb" account with a unique openid and a URL-encoded Chinese login, then writes the user and token into PreferenceUtils. The user-page and video-detail test classes carry their own variants of the same things, each with its own API base string and its own way of signing a user up.

The underlying problem is duplication rather than a failing behaviour. Each class reinvents the same few helpers, and they already differ. The user-page test's api() appends the stored token to every request on its own, while the login test passes tokens explicitly in the query. That makes the tests harder to read side by side and easy to break in one place but not another. The base class they all extend, AppTest, already starts the server and already has waitFor and a signIn by seeded user id, so it is the natural home for the rest.

I'll move the base address into AppTest and give it json(url) for a GET of any URL as an outside client, and api(path) for a GET relative to /api/v1/. Some other helpers the login test now calls, namely post, open, next, signUp, and signIn for a fresh account, also have to live in AppTest, and I still need to check their exact signatures there. The login test then drops its private copies along with the imports that only they used: Gson, JsonObject, URLEncoder, OutputStream, InputStreamReader, Robolectric, assertNotNull, and User. I keep the full-URL form separate from the API-path form because one login test fetches a WeChat authorize code from a host outside the API base, so api() alone would not cover it. linkAccounts switches from signInNewSnsUser() to signIn(signUp("wb")), so the shared sign-up has to return the server's answer, probably a JsonObject with user and token, and signIn has to accept that answer as well as the seeded id.

One detail needs care. The shared api() must not quietly attach the stored token the way the old user-page helper did. The logout test asks user/bind with the old token after logging out and expects -401. The binds() helper and the password-reset checks also build their own query strings. If api() added the preference token on top, these requests would carry a second token or a different one. So tokens stay explicit in the path. Errors now surface as UncheckedIOException instead of IllegalStateException. Nothing in the login tests catches these, so that difference should not matter.

Other files change with this one. The user-page test replaces its api("GET", ...), freshUser(), and text() with the shared versions, and its start() becomes open(type, next(from, type)). The video-detail test drops its own constant and some now-shared imports. AppTest also gets a longer waitFor timeout, 20000 instead of 15000 ms, plus a waitFor overload that advances the main looper's clock by a step, which those other tests probably use.

What the tests should still pin down is unchanged. Sign-in with the new password returns err 0 and with the old one -224. A revoked token gets -401. The name saved from the profile screen is the one the server reports for that user id. The bind screen works for a freshly signed-up "wb" account. If these keep passing through the shared helpers, the refactor has kept the tests doing what they did.